When a payment page is opened in the system browser, the pay web view screen still runs the base web view activity's lifecycle handling, which pauses, resumes and destroys a web view that was never set up in this mode. This can crash or misbehave as the user leaves for the browser and comes back. Browser mode should survive the round trip so the payment result check can still run.

In browser mode, PayWebViewActivity skips loading any page itself. It fires an ACTION_VIEW intent for the URL in its "webview_url" extra and stays behind the browser so it can check the result when the user returns. The base SimpleWebViewActivity pauses, resumes and destroys its web view across the lifecycle. In this branch nothing ever assigns mWebView, so those calls probably hit a null field exactly when the user switches to the browser, returns, or finishes.

I could guard every lifecycle call in the base class, or override each one here. The smaller fix is to give this mode a real but empty ExWebView before the browser intent goes out. It loads nothing, the base class's calls stay valid, and the other mode is left alone. I still need to check that nothing else in the base class assumes the web view is attached or loaded. A test should open the activity in browser mode, cycle it through pause, resume and destroy without a crash, and confirm the result check still fires on return.